When the reader's selection action runs, it receives the copy-menu visibility flag and casts it to a custom state-holder type. The caller passes a plain Compose boolean state, so the cast can fail and the action breaks. The copy-menu state handling should work with the state the caller actually provides.

Right now the case-9 branch of SuspendBlock unpacks its positional arguments. `first` is cast to ReaderState, `second` to ReaderViewModelImpl, and `third` to ReaderStateHolder, which is stored as showCopyMenuState. The copy-menu flag is probably a Compose `mutableStateOf(false)` at the call site. If so, casting that to ReaderStateHolder throws a ClassCastException, or at least couples this block to a wrapper it has no need for. I will cast `third` to MutableState<Boolean> and replace the ReaderStateHolder import with androidx.compose.runtime.MutableState. The generic cast is unchecked at runtime, so a wrong element type would only fail later, at the point of use.

Other code still needs a look. Any later use of showCopyMenuState in this branch must read and write `.value` rather than call ReaderStateHolder members. Callers that build SuspendBlock must pass a MutableState<Boolean> in the third slot. If ReaderStateHolder has no other users, it may be removable. A test should build case 9 with a real MutableState<Boolean> and check that the block toggles it without throwing.